The banner adapter loads its images through calls that are impossible to read: a class `f_2`, a static `l.c(...)`, methods `a`, `a_10` and `a(view)`, and listener types `d_2`, `j` and `b` from the `d.c.a` packages. Nobody can tell which image-loading API is being used or what each call does. The code should say what it means in terms of the Glide API. Behaviour must stay the same: load the URL into the banner ImageView, and dismiss the full-screen ad popup when a load fails.

Today `onBindViewHolder` in AdRecyclerAdapter picks a URL with `position % urlList.size()`. It builds a request with `l.c(context).a(url)` and attaches a listener through `a_10`, typed as `d_2<String, b>`, whose callbacks take a `j<b>` target. It then loads into `bannerItem` with `builder.a(bannerItem)`. The callback shapes, `onException(Exception, String model, target, boolean isFirstResource)` and `onResourceReady(resource, model, target, isFromMemoryCache, isFirstResource)`, match Glide 3's `RequestListener`. So `l` is probably `Glide`, `f_2` a `DrawableTypeRequest<String>`, `b` `GlideDrawable`, `j` `Target`, `a_10` `listener` and the final `a` `into`. The names are unclear and the code only says what it does once that mapping is known.

I am moving the code to the real `com.bumptech.glide` imports: `Glide.with(context).load(url)`, `listener(new RequestListener<String, GlideDrawable>)` and `into(bannerItem)`. I keep the request in a local variable, as the code already does, instead of chaining everything, so the listener stays easy to read. Both callbacks keep returning false, so Glide still sets the image and error placeholder itself. `onException` still calls `AdPopManager.INSTANCE.dismissPwAd()`. The click listener setup is not affected.

AdView and AdPopManager use the same calls, so they need the same renaming to keep the project consistent. The build has to resolve Glide 3 under its real package names; that needs a check in the Gradle setup. A test should confirm that a failed URL load still dismisses the popup, and that a successful load puts the image into the banner view.